Against the current Gateway, asking for the list of active modules fails, and so does every call to a named gateway function such as "Name.method". The Gateway answers the older protocol's messages for these with a version mismatch whatever the version, so the client reports a broken connection instead of returning data. The client should get the module list and run gateway functions through what the Gateway actually serves today. A function the Gateway does not serve should give a clear "not found" error rather than a version mismatch that makes the connection look broken.

Today getModules sends message 136 through sendMessage and casts the result to a List of ModuleInfo. invoke and invokeWithTimeout both build an InvokeMessage, serialize the arguments into it, turning an IOException into a 500 "Error serializing parameters.", and send it; the timeout variant passes timeoutMillis to sendMessage. The Gateway rejects both kinds of message with a version mismatch, and for function messages that comes back as 309 no matter what version we claim. Nothing in the client can make those messages succeed, so I have to switch transport rather than retry or renegotiate.

For the modules, the Gateway lists its active modules on the route /data/gateway/modules. I can build a GET with newHttpRequest(HttpMethod.GET, "data", "gateway", "modules"), send it with sendRouteRequest, and parse the body with GSON into a List<ModuleInfo> using a TypeToken. A non-200 status becomes newGatewayException(602, "Module list error, error code = " plus the status). That also drops the unchecked cast and its @SuppressWarnings. ModuleInfo now has to come back whole from JSON, so its fields probably need a look to make sure GSON fills them the way the old object-stream path did.

For functions, the Gateway serves "Name.method" as RPC: a method with that name and argument count on the platform RPC interface called Name or NameRpc. PlatformRpcInstances holds those instances as public fields, so I can walk its fields, match each field type's simple name against Name or Name + "Rpc", then find a method with the right name and parameter count and invoke it on field.get(null). This assumes the fields are static, which needs confirming in PlatformRpcInstances. I prefer this to a hand-written table from function names to calls, because the RPC interfaces already define the names, and a table would drift every time one changes. invoke and invokeWithTimeout both go through one private helper, invokeRpcFunction.

Errors need care. If the invoked method throws, reflection wraps it in InvocationTargetException. A GatewayException cause should be rethrown unchanged so callers see the Gateway's own code. Any other cause becomes a 500 whose message is String.valueOf of the cause's message, since that can be null. IllegalAccessException becomes a 500 naming the function. When no interface or method matches, I throw a plain new GatewayException(404, "The Gateway serves no function " plus the name), not newGatewayException, so the connection does not treat it as a mismatch. If the function name has no dot, indexOf gives -1, the name part becomes empty and the method part is the whole string. Then no interface matches, unless some field type is literally named "Rpc", and the result is 404. That is acceptable. Matching only on argument count means that with overloads of the same arity the first one getMethods returns wins. That is worth knowing but probably rare in these interfaces.

Beyond this file, PlatformRpcInstances has to expose an instance for each platform RPC interface that old callers reach by name. If a name has no matching interface, those callers will now see 404 instead of 309, and each call site needs a look.

A test should pin down four things. getModules must parse a JSON array from the route into ModuleInfo objects, and a non-200 status must give 602. invoke must reach a method through both the bare and the "Rpc" interface names, choosing by name and argument count. An unknown function, or one without a dot, must give 404. A GatewayException thrown inside the RPC method must come out with its own code, and any other exception must come out as 500 carrying its cause.